The binding factory for the add-user-config screen builds and declares its result as `j71`, an opaque class imported from an unrelated `com.instabug.library` package. The `bind` signature it passes to `FunctionReferenceImpl` already names `FragmentAddUserConfigBinding` in the customer databinding package, so the declared owner and the signature disagree. We want the factory to build and refer to a proper, readable view binding for `fragment_add_user_config`, the same way the other fragments' binding factories are being tidied up.

`UserConfigFragment$BindingFactory` looks up four required children under the root: `configs`, `continueButton`, `layoutContinue` and the `BackgroundLoadingIndicator`. If all four are found, it builds `new j71(...)` with the root cast to `ConstraintLayout`. The `super(1, j71.class, "bind", ...)` call declares `j71` as the owner, but the signature string says the function returns `com/eltara/k/customer/databinding/FragmentAddUserConfigBinding`. That mismatch, and the odd name, make the code hard to follow. I will point the import, the class literal, the constructor call and the doc comment at a `FragmentAddUserConfigBinding` in that databinding package, which then matches the signature string. That class has to exist as a `ViewBinding` with a `(ConstraintLayout, RecyclerView, Button, FrameLayout, BackgroundLoadingIndicator)` constructor and `getRoot()` returning the root. The lookup order and the null checks stay as they are.

Another option is to keep `j71` and only add comments, but the signature string already spells out the binding name, so using it is the smaller and more honest fix. The sibling factories for add-users, contacts, the SSD screen and ticket content get the same treatment, so the codebase ends up consistent. I still need to check whether anything else constructs or casts to `j71` and move it over. A test should inflate or mock a root that has all four ids and assert that the binding's fields and root are the exact views found. It should also confirm that a missing child still takes the existing failure path rather than producing a binding.